The H5 activity no longer builds against the current tbs web library and identity-auth helper. The URL check helper lives in a different package now, the identity manager's methods have different names and signatures, and the camera permission request calls an unclear method. The screen should compile again and keep behaving as before: skip the resume refresh after verification returns, start real-name verification, and request the camera.

Today YXTH5Activity imports UrlCheckHelper from com.bratetix.tbs.urlcheck. In onResumed it skips the web refresh when identityHelper.consumeAuthResult() returns true. It starts verification with startVerify(this, name, identity, headPic) and asks for CAMERA through rxPermissions.d(...). The helper now sits in com.bratetix.tbs.js, and another web screen imports it from the old com.bratetix.tbs.urlcheck package too, so I update both imports together. For IdentityAuthManager, I use the methods it exposes now: consumePayReturn() for the "returned from verification, don't reload" flag, and requestAliRpb(this, name, identity). The latter takes no head picture, so headPic is probably left unused and worth a look.

I keep the same negated guard so the refresh logic is unchanged apart from the call. I don't add a wrapper that keeps the old names, because that would hide the API move. For the permission call, .d is an unclear name. request(...) is the standard RxPermissions call that emits a single grant result to YXTH5PermissionObserver, so that is what I switch to. A check should confirm two things. First, returning from verification does not reload the page, while a normal resume does. Second, the camera prompt still reaches the observer.